Three buffer actions in the overlay dialog crash the app when the buffer length field holds text that is not a number. Examples are a lone ".", a "-" or some other malformed entry. The empty-field case already shows a toast, but anything non-empty goes straight to number parsing and throws. The wanted behaviour is that a non-numeric entry shows a short "invalid input" message and aborts the action. The map, drawing state and database should stay untouched, so a typo costs the user nothing beyond retyping.

In each of the three buffer branches of the click handler, the code first checks whether `editText` is empty and shows `buffer_length_is_empty` if so. Otherwise it calls `Double.parseDouble` on the text directly. Any string the parser rejects throws `NumberFormatException`, and nothing in the handler catches it, so the dialog click crashes. The input type probably restricts the keyboard to numeric characters, but values like "." or "-" can still get through.

The fix is to wrap the parse in a try/catch in each branch and show a toast using the same `DialogUtils.showToast` call the empty case uses, then `return`. The return has to come before any side effects. In the first branch that means before `activity.allowDrawing = false`. In the other two it means before `activity.clearDrawing()` and the coordinate query. That way a bad entry leaves the drawing and the `allowDrawing` flag unchanged. I could factor the parse into a shared helper that returns a nullable value. But the three branches are already written as parallel copies, and a local try/catch keeps each branch readable without restructuring. I'm keeping `distance` as a plain double declared before the try, so the rest of each branch is unchanged.

A new string resource, `error_invalid_input`, is needed in the strings files, and its translations should be checked too. Valid edge cases still parse without an exception: "1e3", "NaN" and "Infinity" all yield odd distances, and this change does not address those. A test should enter "." and "-" in each of the three buffer dialogs and assert three things: no crash, the invalid-input toast appears, and drawing state is unchanged. It should also confirm that a normal numeric value still produces the buffer.